The dialog wrapper's event API is hard to read. The static method that asks an open wrapper to close is named as if it reported a result. The observer callbacks are called "single value" and "pair value", which says nothing about what they carry. The two click listeners have names that do not match the buttons they serve; one called "rbtn" is wired to the left button. I want names that say what each piece does (close request, button press with dialog id and button), so callers stop misreading the flow. Behaviour must not change.

Today `sendDialogResult` sends event 2 carrying only the dialog id. The wrapper's `loyalListener` handles it in `onSingleValue` and closes when the id equals `dialogId`, without reporting a button. Event 1 comes only from the two button listeners and reaches `onPairValue(left, right)` in the `DlgListener` base. So "result" is misleading for a method that only closes, and the generic value names hide that the two ints are a dialog id and a button. In `onCreate`, `mlis` is passed to `DialogUtil.i` in the slot guarded by `strRBtn`, and `rbtnlis` in the slot guarded by `strLBtn`. That is backwards from what `rbtnlis` suggests.

I'll rename them to `closeDialog`, `onDialogCloseRequest(dialogId)`, `onDialogButton(dialogId, button)`, `rightListener` and `leftListener`. I'll also rename `key` to `type` in `notifyDialogObservers`, because the dispatcher branches on that first element as a type. I'm only renaming, not restructuring, for example into separate listener interfaces per event. The `Object[]` dispatch and the type 1/2 branching stay exactly as they are, so there is no risk to the payload format.

Every subclass that overrides the old names has to move too. Because they use `@Override`, any one I miss fails to compile rather than silently not being called, which helps. `QlinkTransferActivity` overrides `onPairValue` and calls `sendDialogResult` in `cancelDialogs`. Other overriders or callers probably exist and need a project-wide search. A test should pin down that a close request with a matching id finishes the wrapper. It should also check that an id of -1 (no `dlgId` extra) matches nothing, and that each button still delivers event 1 with the right dialog id and button value.